The duffle popup DAO implementation and its interface talk to the database layer through short, meaningless names. Opaque calls open, mark and close transactions, acquire and release statements, and build a reactive query, and `observeAll` returns a flow type with an unclear name. A reader cannot tell which call does what, and the interface exposes a type that callers cannot reason about. Insert, update, delete-all and the observable query should keep their current behaviour but use the standard, readable persistence-library calls. `observeAll` should return an ordinary coroutine `Flow` of entity lists.

Today `insertAll` and `updateAll` call `b()` and `c()` on the database before a try block. Inside the try they run the adapter and then `q()`, and `m()` runs in finally. `deleteAll` calls `b()`, takes a statement with `a()`, calls `c()`, then runs `w()` and `q()`. In finally it calls `m()` and hands the statement back with `d()`. `observeAll` builds its query with `d0_2.c(sql, 0)`, wraps it with `g_2.a` and releases it in `finalize` through `e()`. From the bracket shape these are clearly the assert, begin, mark-successful and end transaction steps, plus statement acquire, execute and release. The names hide that, though, and the return type `d_2` leaks into the `DufflePopDao` interface.

I'm mapping each call one-to-one onto the named API. That gives `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database, `acquire`, `executeUpdateDelete` and `release` on the shared statement, and `RoomSQLiteQuery.acquire` with `CoroutinesRoom.createFlow` for the observable query. The statement becomes a `SupportSQLiteStatement`. I'm not restructuring the methods or swapping in annotation-driven DAO methods. The try/finally ordering stays exactly as it is, so an adapter that throws still skips the success mark and still ends the transaction, and `deleteAll` still returns its statement on every path. `createFlow` takes an in-transaction flag that the old call didn't show. I'm passing `false` because the callable only runs a plain select and opens no transaction itself.

The interface's `observeAll` signature has to move to `kotlinx.coroutines.flow.Flow` along with the implementation. Callers that mention the old flow type explicitly need a look. Sibling DAOs use the same bracket, and the FilterTag, TextAnimation and FilterInfo implementations get the same renaming, including the FilterTag and TextAnimation query parameter becoming `SupportSQLiteQuery`. Some names stay as they are: the adapter calls `f` and `g`, the `b_2.b` cursor helper, and the imports `j_2` and `k_2`. The inline comments in this file still mention `c()`, `m()`, `q()`, `w()` and `d()`, so they probably need updating to match.

A test should pin down three things. First, a failing adapter in `insertAll` or `updateAll` leaves no rows committed. Second, `deleteAll` empties `duffle_popup` and hands back its statement even when execution throws. Third, collecting `observeAll` emits the current rows and emits again after an insert or delete on `duffle_popup`. An `updateAll` with a null-`rid` entity should still change nothing.